The hand-maintained GraphQL query classes declare their root field as the concrete `FieldSelection` type, which no longer matches the return type the Apollo `rootField()` contract expects. Every query should declare its root field with the Apollo-expected type so the project compiles and stays consistent across features.

Today `SearchLocationsSuggestQuery` overrides `rootField()` to return `FieldSelection`, and its companion `ROOT_FIELD` is typed the same way. It is built from `FieldSelection("data", Query.type, emptyList(), emptyList(), SearchLocationsSuggestQuerySelections.__root)`. The override's return type is probably what no longer lines up with the Apollo API, which works with `CompiledField`. My fix is to widen both the override and the `ROOT_FIELD` declaration to `com.apollographql.apollo.api.CompiledField` and keep the `FieldSelection(...)` construction as it is. That way the selection tree and adapter stay the same and only the declared type moves.

I could replace the construction itself, but that is a bigger change and isn't needed. The same edit has to go into every query class: documents, profile, search, companies, jobs, home, and the rest. Each one needs the new import. A compile of all modules will show whether any are still missing. A test should check that `rootField()` still returns a field named "data" whose selections are the query's `__root`.